Saving the configuration still calls the old storage API for the commit criteria, which no longer matches the renamed database layer. Also, looking up a config section by a relative path finds nothing. Saving should keep working, and section lookups should resolve under the root.

When the database element is rebuilt on save, ConfigManager writes the commit criteria through DatabaseManager's getStorage().getCommitCriteria(). The rest of the database layer now works through DatabaseManager, getDatabase() and getDatabaseBound(), and DataImporter already takes its filter from the bound backend ("same filter as the current backend"). So I will save the criteria from getDatabaseBound().getFilter(), in the same place, after the element is recreated. DataImporter guards against a null or stopped backend. This save has no such guard, so I need to check whether getDatabaseBound() can be null during a save.

selectElement currently runs the XPath against the document node. A relative path such as a section name therefore only matches the root element itself, not its children. I will evaluate it against the root element so relative paths find the sections below it, while absolute paths behave as before. A test should save and reload the commit criteria and confirm that a relative selectElement path returns the child section.